The shared no-argument ads callback is named DismissListener and lives in a stray top-level listener package. Yet it is used for load, show and reward steps, not only dismissal. Give it a name and place that match its general role among the ad callbacks, so readers aren't misled about what it signals.

FullScreenCallback holds a DismissListener as its callback field and takes one in its constructor, next to the owning FullScreenAd and a Context. The interface's own doc says it marks the end of a load, show or reward step. Its implementors are all ad callbacks: RewardFlagAction, RewardResultCallback, ShowFullScreenTask, ShowBannerTask and InterstitialCallback. BaseAd.load also takes it for both onAvailable and onFailed. So the dismiss-only name is wrong, and the separate listener package cuts it off from the other ad callbacks. I'm moving it into app.callback as AdCallback and keeping its single invoke() method, which means no caller's behaviour changes.

I could keep DismissListener around as a deprecated alias, but that leaves two names for one concept. Since every user is in this project, a clean rename is better. Here that means swapping the import, the field type and the constructor parameter. The same swap has to reach BaseAd, LoadCallback, DualFullScreenAd, both rewarded loaders and the task classes. RewardResultCallback already sits in app.callback, so it just drops its import. Any other reference still needs a look. There is nothing behavioural to test, so a clean compile with no leftover listener.DismissListener references is the real check.